The news-detail coroutine, like several view models and requests, gets the current app language from an unclearly named helper, `j_2.m()`, imported from an unexpected package. Callers should use a clearly named, project-owned app-language accessor, so language-dependent news, map and banner calls are readable and easy to maintain.

In `NewsInfoCoroutine`, the language passed to `apiFactory.updateNews` comes from `j_2.m()`. So does the language for the fallback `createNews` call, which runs when the item is null or its title is empty. The same opaque call is spread across banners, news lists, map clearing, region fetching and the unsigned news request. Nothing at the call sites says what `m()` returns. The language is part of the request, so it matters that readers can tell what is sent.

I will point every caller at `AppHelpers.appLanguage()` in `app.util` and swap the import. Keeping a local alias or wrapping `j_2` per file would leave the unclear dependency in place. I need to check that `appLanguage()` returns exactly what `j_2.m()` did, including its default when no language is set. The unsigned `NewsRequestImpl` path also uses this value as its token, so a different value there would change that request. The region/city arguments and the fallback condition stay as they are. A test should check that both `updateNews` and the fallback `createNews` receive the same language that `AppHelpers.appLanguage()` reports.